The 3D matting background renderer reads landscape state from the live status service under a name that no longer matches the service. The code should compile again and keep refusing to create the effect in landscape.

Right now createEffectRender in MattingThreeDimenBgEffectRender reads liveStatusService?.landscapeState?.value to decide whether the screen is landscape. It logs an error and returns early when that value is true. The same idea is spelled differently elsewhere: isLandscape, statusFlow, orientationFlow, landscapeState. The service probably exposes one landscape flow, isLandscapeFlow, so all these readers need to point at it. The liveStatusService accessor also has to be imported from tv.athena.live.beauty.component.common. It seems to be an extension on the common component package now, rather than something in scope implicitly.

I'm only swapping the property name and keeping the `== true` comparison. That way a null service or null value still counts as portrait, and the landscape guard behaves as before. A test should check that with the flow set to true no render is created and the error is logged, and that when it is false or the service is null, creation goes ahead.